The song menu that opens from the player sheet offers no way to go to the song's album or artist page. Users listening to a track who want to see the rest of the album or more from the singer have to leave the player and search by hand. Please add "View album" and "View artist" entries to this menu. If the song has several artists, show a list and let the user choose one. Opening any of these pages should also collapse the player sheet, so the page is not left hidden behind it.

Today this SongMenu builds a header card and a divider. After those comes a block that works out padding from the navigation-bar inset. Nothing between them lets the user navigate away. The function already has `artists`, `song.album`, `navController`, `bottomSheetState` and `onDismiss` in reach, so the data for the new entries is already in scope. I plan to put a new MenuList right after the divider with two MenuListItems. "查看专辑" shows only when `song.album` is non-null, and "查看歌手" shows only when the artist list is non-empty.

I wrap every exit in one `onLeave` lambda. It calls `bottomSheetState?.collapseSoft()` and then `onDismiss()`, so the menu closes and the player sheet collapses before navigation. The actual navigation goes through the existing ActionHandler, which takes an entity and an action code: 16 for the album, 17 for an artist. For the album I build a throwaway AlbumEntity with zero song count and duration. For artists I map each to an ArtistEntity.

That mapping uses `it.id!!`, which will throw for an artist without an id. That still needs a look, and filtering those artists out may be better. With one artist I call the handler at once. With more than one I set a rememberSaveable flag that opens a ListDialog, and its rows come from MenuLazyItemContent. The search-suggestions screen is to use the same content class for its history rows.

A test should check these things. No album means no album entry, and no artists means no artist entry. One artist navigates straight away, while two or more open the dialog. Every path collapses the sheet and dismisses the menu.